BindAccountActivity subscribes to the view model's LiveData with observers that never unregister. After the screen is closed, those observers stay attached, keep the activity alive, and can still react to later emissions, for example by dismissing a stale loading dialog. Observers should stop when the activity goes away.

Right now the four subscriptions in this activity (saveFailure, saveSuccess, userInformationSuccess and userInformationLiveData on the view model) all use observeForever. Nothing I can see removes them, so each lambda that touches mLoading keeps a reference to the activity and its mLoading dialog for as long as the LiveData lives. If the view model or its LiveData outlives the activity, which is likely across configuration changes, each new instance probably stacks another set of observers. Old callbacks could then fire against a destroyed activity and touch a dismissed dialog. Adding removeObserver calls in onDestroy would also work, but it means holding each observer in a field. Passing the activity as the LifecycleOwner through observe(this) gets the same cleanup automatically. It also delivers only while the activity is at least started, which suits UI work like dismissing a dialog.

The lambda bodies stay the same. The empty userInformationLiveData observer can stay as it is for now. A test should rotate or finish the activity and then emit on saveSuccess. It should confirm that no old observer runs and that only one reaction happens per emission.